The subscription sheet tests never press the sheet's Cancel button. Nothing checks that Cancel returns the user to the sports home without starting an activity. It should be checked, so that dismissing the free-trial offer stays a quiet step back rather than a restart.

Right now the test in SubscriptionSheetJobsTest opens the sheet with "Try free" and asserts its four texts, "Free trial", "Watch everything with a subscription", "Cancel" and "Try free". It asserts that the focus is on "Try free", then moves straight to the server withdrawing the offer. Cancel is listed but never used. I add a step that moves left onto Cancel and presses center, then waits until showing("sportsListFragment"). I assert with Robolectric's shadow that peekNextStartedActivity() on the current activity is null, which pins down that cancelling does not restart the app. Then I reopen the sheet with the same openSheet(shows = "Try free") helper, so the existing refusal case still starts from the same state.

Waiting on showing() alone is fine here because I pass no row count. The shared helper now also requires focus on an item when rows are asked for. That fits the tournament test waiting after Back, and it doesn't change this call. The only new import I need is assertNull.